When the bus app hands off to Amap for route planning or a POI detail, station names such as "动物园" go into the amapuri link as raw text. Names with non-ASCII or reserved characters should arrive in Amap intact, and the test should expect that encoded form.

The module that builds the Amap links appends startName and destName directly into the query string as sname, dname and poiname. Chinese characters go in unescaped, and so would "&", "=" or "#" if a station name contained one, so the parameter can be cut short or misread. The fix is to pass each name value through Uri.encode before appending it. That is better than encoding the whole finished string or parsing it again, because the "?", "&" and "=" separators must stay literal. The lat/lon numbers and the t value are plain numeric text and can stay as they are.

The test for openBusRoute in MapMoudleTest currently expects "dname=动物园" as raw text. It has to expect Uri.encode("动物园") instead, so I import android.net.Uri there. The test should pin down the exact encoded data string and the com.autonavi.minimap package. An empty start name, as in this call, should still leave out sname. The openOnFootRoute case with 999 coordinates probably still needs a look against the legal check.